Rolling back a tracked integration package in the CPI rollback service fails. The item is skipped with a "Couldn't find package" error even though the package exists. Package-type items should resolve to their own package so their rollback goes ahead instead of being skipped.

For every tracked object that is not a partner directory or security content object, the rollback loop takes the object's getSwcName() and uses it as the key into packageTechnicalNameToPackage. That works for artifacts that live inside a package, where the SWC name is the package's technical name. When the tracked object is itself a PACKAGE, its technical name is probably in getName(), and the SWC name likely holds something else or nothing. The lookup then returns null, and the item is marked SKIPPED with a misleading message.

I'll pick the key by type: the name for PACKAGE items, the SWC name for everything else. I'll reuse that same value in the error message so it reports what was actually looked up. Doing the lookup twice, or falling back from one key to the other, would hide real mismatches, so I won't. A test should check that a PACKAGE item resolves by name and is not skipped. It should also check that an artifact still resolves by SWC name, and that a missing package reports the key that was tried.